Toasts in the reimbursement and approval screens pass a bare 0 as the display duration. That hides the intent and depends on readers knowing that 0 means a short toast. The calls should say their duration by name, and on-screen behaviour should not change.

In the add-reimburse screen, the account and application checks show their warnings with Toast.makeText(..., 0). A comment beside the first one notes that 0 equals Toast.LENGTH_SHORT. Needing that comment is the sign of the problem. The literal is a magic number, and a reader or lint check cannot tell whether short was intended. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says the same thing. Because the value is the same, the messages, the check order and the early returns all stay as they are.

The same bare 0 appears in the reject-reason screen and in both apply-for-application screens, in the validation, status, failure, timeout and network-error toasts. I'll change those too so the project is consistent. A grep for makeText calls that end in ", 0)" should confirm none are left. There is no behaviour to test beyond checking that the toasts still show briefly.